The board, mark and menu code no longer compiles against the reshaped base classes and helpers. Several members are now declared as properties, and a few as plain functions. Every call site, including ExportMenuFragment's access to the mark presenter and mark activity, needs to match the new declarations so the build passes with unchanged behaviour.

ExportMenuFragment reaches the mark presenter through getMarkPresenter() in three lazy initialisers: mMarkPresenter, mMXBoard and mPagesManager. getRootView() calls getMarkActivity()!!. Now that BaseFragment probably exposes markPresenter and markActivity as Kotlin properties, those call sites need property syntax. The lazies stay lazy and read the same objects, mxBoard and mPageManager. getRootView keeps its !!, so it still throws when the fragment is not attached to a mark activity, as its doc says. I am not adding a null check because that would change the documented behaviour.

The same mismatch runs the other way elsewhere. CydeRiaPresenter's getMxBoard becomes a mxBoard property, while FingerJudger.touchType, isCollaborationWindowOpen and setImageLevel need call syntax. Each site has to follow its declaration, not one blanket style. The remaining callers of these members still need a look. A full build is the main check, along with a quick run of the export menu to confirm getRootView finds ltRoot.